The withdrawal amount field in the withdraw list uses its own one-off two-decimal input filter, separate from the project's general decimal filter. Amount entry should follow the same shared rules as other numeric fields: at most two decimal places, no negative values and no practical upper limit.

Right now `WithdrawChoiceAdapter` builds each row's `etMoney` filter array from `DecimalInputFilter2`, a special-purpose class. I want to drop it and use the configurable `DecimalInputFilter` with two decimal places, a minimum of 0 and `Double.MAX_VALUE` as the maximum. I am choosing `Double.MAX_VALUE` on purpose so the filter does not cap the amount. Any ceiling such as the available balance should come from the withdraw logic, not the keyboard filter. The import changes with it. The hint, the disabled long-press and the text-selection settings stay as they are.

I still need to compare `DecimalInputFilter2`'s behaviour with the general filter for a few cases: a leading ".", a third decimal digit, and clearing the field back to empty. Otherwise the amount fields could start behaving differently from before. I also need to find any other callers of `DecimalInputFilter2` before removing it. A test should check that "12.34" is accepted, "12.345" is rejected, and negative input is blocked.